The screen-location helper for views returns an android.graphics.Point, and the main menu slider reads its y from that object. The helper should give plain x and y pixel values without the framework Point type. The slider must still centre exactly on the selected menu item.

Right now MainMenuFragment works out the slider target as item.locationOnScreen.y - slider.height / 2 + item.height / 2. The extension property fills an IntArray(2) through View.getLocationOnScreen and then wraps it in a new Point. The extension is changing to return the raw IntArray, and its KDoc now says "as x and y in pixels". That means .y no longer exists on the result, so this call site has to read index 1 instead. Dropping Point probably also avoids an extra allocation and a framework type in this helper.

In the fragment I'll import getLocationOnScreen from tanks.client.android.ui.extension and call item.getLocationOnScreen()[1]. The framework View.getLocationOnScreen takes an array argument, so that no-arg call needs a matching extension function in that package. I still need to check that one exists, because Kotlin won't resolve an extension val's getter under that name. Index 1 is y and index 0 is x, and swapping them is the easy mistake here. The centring arithmetic and the comment's worked example stay as they are. Other users of locationOnScreen still need a look. A test should pin that for an item at y=300, height 80, and a slider of height 40, the target comes out as 320.